In the write-topic screen, picking a post type from the type menu updates the title but leaves the menu popup open on screen, so the user has to close it by hand. Choosing a type should switch the post type and close the menu in one step.

Today the selection handler works through an `act` reference to WriteTopicActivity. It looks up the chosen entry in `Constant.articleTypeList` and, when `act.article` is non-null, stores `typeIndex` and sets the title to "发" plus the type name. Nothing in that path touches `act.menuPopup`, so the popup stays up after the choice. I will dismiss it inside that branch, right where the switch takes effect. I guard the call with a null check on `menuPopup` and `!act.isFinishing()`, because the handler may run after the activity has started closing, and dismissing a window then could fail.

Two related adjustments come with this. The article type is moving to a standalone `ArticleType` bean in the `sendtopic.bean` package, so the local variable's type changes to match. Other uses of `Constant.ArticleType` still need a look. `switchTypeFragment` also loses its `private` modifier so that same-package code, probably the handler itself, can call it. A test should check that choosing a type closes the menu and updates the title, and that a selection arriving while the activity is finishing does not crash.